On the 保険料控除申告書 (NnchHksp) print, the 住所 checkbox does the wrong job. Ticking it is what gets the payer's address printed. The staff member's own address prints whether or not it is ticked. The address box should print the staff member's address only when ticked, as the Fksp/Fkop prints already do. The payer's address should follow 支払者名称 alone.

Right now the batch adds the payer's setadr1+setadr2 only when setti is true and request.isKysykadd() is also true. setti is true when shiharaisyamei is set and response.getSetti() is non-null. The staff Jyusy (zip, jyusyo1, jyusyo2…) comes from response.getJyusy() with no check on the request, so it prints whenever a record exists. The kysykadd flag is attached to the wrong block. The fix is to drop isKysykadd from the payer-address condition, so setti alone decides it. Then I take jyusy from the response only when isKysykadd() is true and null it otherwise. That reuses the existing null checks on every address column, so no column needs changing and the CSV layout stays the same.

The test should cover both switches on their own. With only shiharaisyamei set, the line should carry the payer name and 港区 and leave the zip and address columns blank. With only kysykadd set, the payer columns should be empty and 1000001/千代田区 should appear. The expected strings need to match the exact column positions.